The task-detail lookup in OmTaskServiceImpl breaks when the data is missing. If no task matches the given sn, or no execution info matches the progress record key, the method throws a NullPointerException and the caller gets an error. It should return the partly filled (or empty) detail object instead, so that a detail request for a stale or unknown task still succeeds.

Today the detail method exits early only when sn is empty. It then calls omTaskMapper.getOmTaskBySn(sn) and reads getTaskName() from the result without checking it. A sn that no longer has a row, for example from a deleted task or a record that is only half synced, therefore causes a NullPointerException. The else branch has the same problem. It passes the result of getOmTaskExecutionInfoByRecordKey straight into buildFileDownloadDetail and then reads its start and finish times, so a missing execution record fails too. This fits with the other work in the same change, which makes downloads and status changes stricter. Both of those make it more likely that records are missing or incomplete.

I will copy the existing empty-sn guard. After each lookup I add an Objects.isNull check that returns detailInfoVo as it stands at that point. When the execution info is missing, that means the task name and reception time are already set. I prefer this to throwing, because the method already treats missing input as "return what we have". A test should check three cases: an unknown sn gives an empty vo, an unknown record key keeps the task name, and neither case throws.